When the app starts and the server offers an update, the splash screen moves on to the start pages before the user answers the update dialog. Tapping a dialog button can then start them again. The app should wait for the user's choice, move on exactly once, and still move on if the update check fails.

Right now `resultFinally` in the update-check callback calls `initStartPager()` whenever the request ends, so an update dialog is still on screen while the start pager is already set up behind it. Both dialog buttons also call `initStartPager()` themselves before or after `dialog.cancel()`, which means it runs two or three times in one launch. The fix is to stop moving on in `resultFinally`, which only dismisses `loadingToast`, and to move on from `resultReturnError` after `showNetError` so a failed check does not leave the user stuck on the splash screen.

I also drop the explicit `initStartPager()` calls in both button handlers. Each handler already calls `dialog.cancel()`, and the dialog has an `OnCancelListener`. I need to confirm that this listener calls `initStartPager()`, because then every way of closing the dialog, back press included, goes through one place. I also need to check that the success path with no newer version still calls `initStartPager()` on its own, since `resultFinally` no longer covers it. A test should show the update dialog, check that the start pager has not appeared while the dialog is up, then tap each button and check that it appears exactly once.